The ad download service writes the full ad server address twice: once for the ad list and once for each ad image. Moving the ads elsewhere, or pointing a test build at another server, means editing two literals that must match. The location should be set in one place.

Right now AdDialogDownload builds the ad-list URL from one full literal ending in adlist.txt. The image download builds its URL from a second literal holding the same directory prefix, with the filename appended. Nothing ties the two together, so a change to one can silently diverge from the other. The list would then come from one server and the images from another, or images would fail to download.

I'll put the base directory in a single static field, adServer, on the service, keeping the trailing slash. Both the list fetch and the image fetch then just append "adlist.txt" or the filename. I'm making it a public static non-final field rather than a constant so another part of the app, or a test, can point it somewhere else before the service runs. Whatever value gets assigned must keep that trailing slash. The local storage directory under getFilesDir stays as it is. A test should check that the list and image URLs both start with adServer and that the default resolves to the same two addresses as today.